The family upgrade adapters register their click handlers through setter-style methods such as setOnUpgradeClick, setOnInfoClick and setOnBuyClick. This is inconsistent with how callbacks are exposed elsewhere and reads awkwardly in Kotlin. The adapters should expose their click callbacks as plain assignable properties, and FamilyUpgradeService should wire its handlers through them. Click behaviour must stay exactly the same.

FamilyUpgradeService builds a FamilyMainUpgradeAdapter and a FamilyAdditionalUpgradeAdapter. Inside apply blocks it passes lambdas to setOnUpgradeClick, setOnInfoClick and setOnBuyClick. Each lambda builds a FamilySendUpgradeAction with the index and 0 for the buy/upgrade button or 1 for the info button, then calls notifier.notifyServer with UIElementID.FAMILY_MENU. The adapters are being changed to expose these callbacks as assignable function-typed properties: onUpgradeClick, onInfoClick and onBuyClick. The setter methods probably go away, so this file has to switch to plain property assignment. I assign the same lambda bodies, which keeps the 0/1 action codes and the separate request id for additional upgrades as they are.

I could keep the setter methods as wrappers, but that leaves two ways to do the same thing, so I only assign the properties. One detail to watch: if the properties are nullable, the adapters have to handle a callback that was never set. I still need to check any other callers of the old setters. A test should confirm that clicking each button still sends the correct index and action code.